In the favourites list, a few things misbehave. Removing a song from the list makes the player lose its place: a song removed above the one that's playing leaves playback pointing at the wrong row. Tapping a song sometimes doesn't start it, because the list still counts it as "already playing" after the queue or the track has changed. The next button can crash if the player service isn't running yet. The page also stays registered for events after it is destroyed. Each of these should just work.

Today, removing a favourite calls songs.remove(position) and then points AppState.folderSongs at songs. AppState.pageNumber is left alone. If the removed row was above the playing row, every later row moves up by one, and pageNumber now names the song after the one playing. So when position < AppState.pageNumber I decrement pageNumber. A removal at or below the playing row leaves it unchanged. Removing the playing row itself is a harder case, and I'm not solving it here. The sibling favourites fragment needs the same adjustment.

clickSong skips the restart whenever position == currentIndex. But currentIndex belongs to this instance and is never reset. If the user has since played from another list, or the service has advanced the track, tapping that row does nothing. I'll compute "playing" before reassigning folderSongs, as the conjunction of three checks: position matches currentIndex, AppState.folderSongs is this same songs list (a reference check, not equality), and AppState.pageNumber equals position. Only then do I skip. Simply clearing currentIndex elsewhere would miss track changes driven by the service. The last-played and recent updates still run in both cases.

MusicPlayerService.getInstance() probably returns null until the service is created, so playNext is guarded with a null check. The fragment registers with EventBus when shown. I add onDestroy to unregister it if it is still registered, catching EventBusException the way the existing unregister code does. Tests should cover three things: removing a row above, below, and at the playing row, and checking pageNumber each time; tapping the same row after the queue changed or after playback advanced, and expecting a restart; and pressing next with no service instance, expecting no crash.